When a scratch card dialog is dismissed, the balance view goes through a helper whose name, setBalanceAnimated$default, carries an odd `$default` suffix. That name is awkward to read and call. The dismiss path should use a plainly named entry point for animating the total win into the balance view, with the same behaviour.

On dismiss, DialogDismissHandler adds the scaled win to scratchCardViewModel.totalWin and then calls AnimatedBalanceTextViewWithOutline.setBalanceAnimated$default with abtvBalance, the new total, null and 14. After that it reads scratchCardFragment.tableData and asserts it is non-null. The `$default` suffix is unclear and not a name callers should have to use. I want the call to go through setBalanceAnimated with the same arguments and the same behaviour. The cleaner option would be to drop the null and 14 and let real default parameters handle them. But I don't know what 14 stands for, so I keep both arguments exactly as they are.

This needs a static setBalanceAnimated on AnimatedBalanceTextViewWithOutline that accepts (view, BigDecimal, null, int). Other call sites of the `$default` form probably need the same rename, and that still needs a look. A test should check that dismissing the dialog animates abtvBalance to the updated totalWin, the same as it does today.